When the list ads in PolyAdImpl are loaded again before an earlier load has answered, for example on a pull-to-refresh, the earlier round's late SDK responses are still acted on. They can insert ads into a list the screen no longer shows and report to the listener a second time. Only the most recent round should count. Responses that belong to a round already replaced by a newer one should change no list and fire no callback. This keeps refreshed lists correct and keeps listener notifications to one per round.

Today loadListAds starts a request through loadNativeAds. The anonymous OnPolyNativeAdsListener it passes then sets mLoadListAdSuccess, fills mListCacheAdList, inserts ads and notifies the list listener. Nothing in that callback checks whether another loadListAds call has begun since the request went out. The SDK answers asynchronously, so a refresh can start while the first round is still waiting. When the stale success or failure arrives, it handles the old list. It can also touch the shared cache and fire the listener for a round nobody cares about anymore.

I'll keep a round counter on the instance, mLoadRound, and increment it in loadListAds once the call gets past its early return. I'll capture that value in a final local that the listener closes over. Both onAdLoadSuccess and onAdLoadFailed will return early when the captured round no longer matches the current one. I'm guarding the failure path too because its comment says a failed last request still triggers insertion and tells the listener. A stale failure would otherwise produce a spurious notification. A counter is simpler than tracking and cancelling listener objects. It also needs no cancel support from the SDK.

The test should defer loadNativeAds by overriding it in a PolyAdImpl subclass. Each request goes into a queue, then two rounds start on separate lists of 8 items and the queue is drained. The test should pin down three things: the first list keeps size 8, the refreshed list gets ads at positions 2, 6 and 10, and the listener records only a single "success 10". That test needs the Context and OnPolyNativeAdsListener imports.